The income info presenter still relies on the project's own scheduler and subscription-handle types (`WorkerSchedulers`, `UiSchedulers`, `SubscriptionHandle`) rather than the RxJava and RxAndroid types directly. Sibling classes use similar wrappers under different names, so the same idea is spelled several ways. The presenter should use the standard RxJava equivalents for its threading and `onSubscribe` callbacks, in step with the rest of the codebase. Every request should still run off the main thread and deliver results on it. Behaviour the user sees should not change, and the code should become easier to read and maintain.

The presenter makes about fourteen network calls through `webApi`: card info, certify status, two settings fetches, bonus, chat, freeze, gift and their "more" paging variants, settings and withdraw. Each one chains `subscribeOn(WorkerSchedulers.background())` and `observeOn(UiSchedulers.main())`, then subscribes an anonymous `BaseObserver` whose `onSubscribe` takes a `SubscriptionHandle` and only forwards to super. The wrapper imports come from `subscriptions`, `ui` and `workers` packages.

The problem is consistency, not a bug. Other support and presenter classes wrap the same concepts under different names. One uses `WorkerSchedulers.io()` and `UiSchedulers.mainThread()`, another uses `BackgroundSchedulers.io()` and `UiSchedulers.uiThread()`, another uses `MainThreadSchedulers`, and the handle appears as `StreamHandle` in one place and `SubscriptionHandle` elsewhere. Those classes are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This presenter has to move with them, or its `onSubscribe` overrides will stop matching `BaseObserver` once that is switched to `Disposable`.

I could keep the wrappers and have them delegate to RxJava. I could also add one shared transformer that applies both schedulers, since every call here repeats the same two lines. I'm not doing either. The sibling classes call the RxJava types inline, and matching them keeps this a mechanical substitution. A shared helper would be a separate refactor touching every file. Each `onSubscribe` override still only calls super, so I keep the overrides and change only the parameter type.

The main risk is meaning. Before swapping, I need to check that `WorkerSchedulers.background()` was really an io-style scheduler and not a single-threaded or computation one. I also need to check that `UiSchedulers.main()` posted to the Android main looper. If `background()` serialised requests, moving to `Schedulers.io()` would let the paging calls overlap. `requestMoreBonus`, `requestMoreChat` and the others read `curPage + 1`, and the comment says the counter only advances on success. Two quick "more" calls could then request the same page, so I should compare the new threading with the old. `BaseObserver` itself must now declare `onSubscribe(d: Disposable)`, probably in a file changing alongside this one, and I need to confirm that before this compiles.

Beyond the three imports, the scheduler calls and the `onSubscribe` parameter types, nothing else in this file should change. The view callbacks, the comment that `getCardInformation` does not tell the view about network errors, and the page size of 20 all stay as they are. The RxAndroid dependency has to be on the module's classpath. Once no file references the old wrapper packages, those packages can probably go, though each remaining reference still needs a search.

A test should swap the io and main-thread schedulers for a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `webApi` with the mocked responses. It should check that each request method still reaches the view with the expected data on success. It should also check that `getCardInformation` does not notify the view on error. For the paging calls, the test should confirm that `curPage + 1` is the page requested, and that a failed response leaves `curPage` unchanged so a retry asks for the same page.